In AngleConversions, hourMinutesToDegrees and hourMinutesToMinutes each copy their hours parameter into a pointless local, hours1, before using it. This adds noise and makes the simple arithmetic harder to read. Tidy these methods so they read directly from their parameters, with identical results.

Both methods begin by assigning hours to a local named hours1 and never use hours directly after that. The local is never reassigned and adds nothing. It is unclear why it exists, and it reads as if something were being guarded or changed. The fix is to use hours inline in each expression. Operand order and the parentheses stay as they are. The float arithmetic is unchanged: hours plus minutes over 60, times 5 for minute marks, then times 6 for degrees. So results match bit for bit.

I keep the two-step multiply by 5.0f and then 6.0f in hourMinutesToDegrees rather than folding it into 30.0f. The trailing comment already notes the combined factor, and reordering the float operations could shift rounding in edge cases. There are no other behaviour changes to make here. A quick test can pin values like 3 h 0 min giving 15 minutes and 90 degrees, to confirm nothing moved.